The extended-attribute reader has two faults. When a native read fails with an unexpected error code, the handle is released twice. And near the end of the data, a byte that was set aside can be lost because read reports end of stream too early. Both must be fixed.

In the native read loop, any error code other than 0 or 1 makes the catch block call service.freePtr(EAHandle) and then throw an IOException. The comment I am updating says any other nonzero code frees the handle and fails. If a later cleanup path also releases EAHandle when the exception propagates, this frees the same pointer twice. I will drop the free inside the catch and let that single cleanup own the release. I still need to confirm that the cleanup really runs on the throw path, so the handle is neither leaked nor freed twice. The throw and its message, the error code as a string, stay the same.

The single-byte read returns -1 when the accessor is closed, or when doneNativeReads is set and startBufPos equals endBufPos. That check ignores savedByteValid. So a pending saved byte is dropped once the buffer drains after the final native read. I will add !savedByteValid to the end-of-stream condition. This assumes the rest of read already returns the saved byte when it is valid, which is worth checking. A test should exhaust the stream while a saved byte is pending, and expect that byte before -1. A second test should force a native error code other than 1, and check the IOException and that the handle is released exactly once.